The analytics calls in the plan adapters and result fragments build their fields through helpers named `g_2` and `b_2`. Those names say nothing about what the helpers do, so each event is hard to read and check. The helpers should be callable under descriptive names in every call site, and the logged values must not change at all.

Right now `PlanAutoResultClickListener` logs `LX_N3_1_2` before any navigation. It builds `subjectID` and `tidType` with `g_2.b(value, "", new StringBuilder())` and `tidIndex` with `android.support.v4.media.b_2.c(position, new StringBuilder(), "")`. These are probably just append-to-string helpers, but the names are unclear. The same pattern repeats in `PlanItemClickListener`, `KnowledgeClickListener`, `PlanOwnResultAdapter` and `FromEditResultFragment`, and possibly elsewhere.

I'm renaming the classes to `AppendHelper` and `RouterAndAppendHelper`. The `RouterAndAppendHelper` name probably reflects that `b_2` also holds routing code, which I should confirm. The method names `b` and `c` stay, and so does the argument order. I'm not replacing the calls with plain string concatenation, because these helpers may treat null or particular types differently, and that would quietly change the logged values. The rename has to reach every import and every fully qualified reference across the project, or the build breaks.

This is behaviour-neutral, so a test only needs to confirm that each event still carries the same keys and values. For example, `tidIndex` here stays the raw position while the other listeners log `position + 1`, and `userStatus` stays "2".